The device-id test prepares the anti-fraud module by assigning its internal option object by hand. That skips the SDK start-up an app really goes through, including giving the module an application context. The test should start the SDK the way an app does, with the app id "app-9". It should still show that without the server's id the device id is this device's fingerprint, containing "model".

Right now the test builds a `VivoAntiFraud.VivoOption` itself, passing "app-9", "key", null, two false flags and an empty set, and writes it into `VivoAntiFraud.option`. That ties the test to the option constructor's argument list. It also never supplies a Context. `EnvironmentUtils.isBlocked` and `getInfo` currently call `DeviceIdManager.getInstance().setContext(context)` on every query, so the test only works because those helpers patch in the context each time. I want the context handed over once, at SDK start-up, and those per-call `setContext` lines dropped.

Once they are gone, a test that bypasses start-up could reach `DeviceIdManager` with no context. So the test should call `AdManager2.getInstance().init(RuntimeEnvironment.getApplication(), "app-9")`. I still need to confirm that this init fills in the anti-fraud option and sets the `DeviceIdManager` context. If it does not, the fingerprint check will not be exercising the real path.

The test should keep calling `getDeviceId()` twice, so the second call covers reuse of the already built id, and it should keep asserting that the JSON has "model". The imports change to match: `Collections` goes, and `AdManager2` and `RuntimeEnvironment` come in.